The Zephyr HxM heart rate interpreter sometimes reads the wrong value width. It chooses 8-bit or 16-bit from the characteristic's properties, not from the flags byte of the measurement. Readings should use the width the device actually reports, so heart rate values come out correct.

Right now the interpreter sets `flag` from `rawData.getProperties()`. Then it tests bit 0 to pick FORMAT_UINT8 or FORMAT_UINT16 for the value at offset 1. That mixes up two different things. getProperties() returns the GATT characteristic's capability bits, which describe how the characteristic can be accessed. They say nothing about this notification's payload. In a heart rate measurement, the width indicator is bit 0 of the first byte of the value itself, at offset 0. So the current test reads a bit that has nothing to do with the payload, and a sensor sending a 16-bit value can be decoded as 8-bit, or the reverse.

The fix is to read offset 0 as FORMAT_UINT8 and use that as `flag`. I'll also update the comment so it names the flags byte. The offset-1 read and the rest of the flow stay the same. A test should feed a payload with flags 0x00 and one with 0x01 and check that both decode correctly, including a 16-bit value above 255.